The adapter exposes its outgoing events under two public names: a mutable shared flow called `stateFlow` and an `eventFlow` property that simply hands back the same object. The name `stateFlow` is misleading. It is not a state holder: it has no replay, late collectors miss earlier events, and it carries errors, connection notices and device reports. Having two names for one flow also splits callers between them. I want a single, accurately named flow, `eventFlow`, used everywhere inside the library and in tests, with no change to what is emitted or when.

Today the adapter declares `stateFlow` as a `MutableSharedFlow<Any>` with `extraBufferCapacity = 10` and no replay. `getState()` wraps it with `asSharedFlow()`. A second property, `eventFlow`, is a getter that returns `stateFlow`, and its doc says it is where MultiHandler publishes the events it builds from the link's reports. Every emission in the class goes through `stateFlow`. That covers error events from the connect path, from command sending, from short data and from parse failures, and it covers the device info sequence, battery, keys, custom EQ, function support and game mode events. The small handler functions and `ParseErrorTest` also reach into `adapter.stateFlow`.

The problem is naming, not behaviour. "State" suggests a `StateFlow` with a current value, and a reader could reasonably expect a new collector to get the latest one. The doc comment on the field says the opposite. The alias makes it worse: a reader sees two properties and has to work out that they are the same instance. MultiHandler probably already uses `eventFlow`, while everything else uses `stateFlow`.

I will rename the field itself to `eventFlow` and delete the alias getter. I won't keep `stateFlow` as a deprecated alias, because that just moves the two-names problem around. All the users I know of are internal handlers and a test, so I can update them together. Anything I've missed will fail to compile, which is the right way to find stragglers. I'm leaving `getState()` alone. It overrides a member of `BleAdapter`, so renaming it would ripple through the interface and every other adapter, and that is a separate decision. It will now return `eventFlow.asSharedFlow()`.

Behaviour has to stay identical. The type, buffer capacity and no-replay setup stay as they are, and the existing doc comment still describes the renamed field accurately. The alias returned the very same instance, so anything that subscribed through `eventFlow` before keeps seeing the same stream. Emission order is unchanged too: the device info block still emits game mode, EQ, firmware, type and keys with `delay(10)` between them, and error emissions still run from `scope.launch` where they did before. I need to check MultiHandler and any other code that mentions `eventFlow` to confirm it only reads or emits, and doesn't rely on the getter being a separate member.

The other things to update are the handler functions that take the adapter: `dataLengthErrorHandler`, `crcCheckHandler`, `parseErrorHandler`, `connectFailureHandler`, `commandSendErrorHandler` and `connectedNotifier`. Each emits through `adapter.stateFlow` and needs to use `adapter.eventFlow` instead. The same goes for `ParseErrorTest`, which collects the first `ErrorEvent`. It is also worth searching for string references or docs that mention `stateFlow`.

For tests, the existing parse error test keeps its shape. It starts the collector with `CoroutineStart.UNDISPATCHED` so the subscription exists before `onDataReceived` runs, which matters because there is no replay. It should still observe a `DATA_PARSE_ERROR` for data shorter than 3 bytes and within its timeout. I'd also pin down that a collector on `getState()` and one on `eventFlow` receive the same emissions. Ideally a test would also check that the device info sequence still arrives in order, so the rename is shown to be purely cosmetic.